Every game test repeats the same scaffolding: a temporary folder rule for Preferences, a nullable player field, a Player built inside the test body, and an @After hook that exits it. This is noisy and easy to get wrong. Starting the game and ending it should come from one JUnit rule, so StartTest only declares its player.

Right now StartTest declares a TemporaryFolder rule called preferences and a private Player field. Its test method creates the Player from preferences.getRoot(), and an @After method calls player.exit() when the field is not null. GoingBackTest and BestScoreTest carry the same lines, and the class-level tests do the same with @BeforeClass and @AfterClass. Player becomes an ExternalResource that owns its Preferences folder: before() creates the folder and starts the game, and after() exits the game and deletes the folder. Because of that, StartTest only needs one line, a public @Rule Player field built with new Player(). I drop the After and TemporaryFolder imports and the line in the test that creates the player.

I could keep the constructor and just wrap it in a rule. But then the game would start when the field is initialized, before JUnit runs the rules, and nothing would tie the folder's lifetime to the game. Moving the start into before() keeps the order right: the folder exists first, the game starts next, it exits, and then the folder is deleted. player.game is still read inside the test body, so it is already set by then. A failing assertion still leads to exit(), because after() always runs. The test body stays the same, including the check that the logo comes before the start screen.